The location service keeps its own private record of which map to use (Google outside China, AMap inside), and nothing updates it when a new network fix arrives. So the map choice can stay unset or go stale after the user crosses a border. It should follow the app's shared last-map setting, refreshed at each fix.

Today LocalLocationService holds a private static mapType, starting at -1, that only setMapType changes. AmapWifiInfo.resetLastMap runs after each network fix but is empty; its comment says nothing is kept to reset, because isChina() is worked out from each fix. As a result the stored map type never reflects where the latest fix says the user is. It also lives apart from GlobalParam's app-wide last map, so the two can disagree.

I'll drop the private field and have getMapType and setMapType read and write GlobalParam's last map directly, so there is one shared record. resetLastMap then sets that record from isChina(), 1 outside China and 0 inside, but only when the fix has a non-blank country. A fix with no country leaves the previous value alone, and -1 still means "not set". Other readers of GlobalParam's last map probably need a look, since they now see these updates. A test should check that fixes with and without a country update or keep the value as described, and that getMapType reports what setMapType stored.